When a group message's properties are built, the app queries the database for the conversation's row even when the group's title is already known and the row's nickname goes unused. The lookup should happen only when the title is missing, avoiding needless work per message.

For a group participant, the method first takes the title from findGroup. It then always opens a cursor from DB.getInstance(context).getParticipant(participant), even though the NICKNAME column is read only when nodeName is still null. So for every group whose info has already been loaded, the method runs a query and throws its result away. The fallback exists for groups not read since sign-in. I want to keep that case and stop paying for it in the common case.

I'll wrap the whole try-with-resources block in a check that nodeName is null, and drop that condition from the moveToFirst test. The result should not change. A known title still wins, and an unknown one still falls back to the conversation row's nickname, or stays null if there is no row. setIfPresent then handles the null as it does now. A test should still pin this down: a group signed into afresh, with its info never opened, must still be named by its conversation row. The sign-out steps in ChatsTest are repeated, so I'm moving them into one helper that those tests share.